In the forgot-password flow, the OTP and the new password are sent as query parameters, so they appear in the request URL and in anything that records URLs. They should travel in the request body instead, and resetting a password and then signing in with it must keep working.

Right now `ForgotPasswordEndPoint` declares `verifyOtp` and `resetPassword` as POST calls whose `otp` and `password` arguments are all `@Query`. Retrofit therefore puts them in the URL even though the method is POST. My plan is to mark both methods `@FormUrlEncoded` and turn `otp` and `password` into `@Field` parameters with the same names. `username` stays a query parameter, and `sendOtp` stays a GET with its query. I prefer form fields over a JSON body object because they keep the parameter names and the flat signatures, and need no new model or converter.

The stub server, and probably the real backend contract, has to read these values from the form body rather than the query string. That part still needs a look. In `ForgotPasswordTest`, after the reset finishes, I want to build the `resetPassword` call through `WebServiceClient.client` and assert that its URL does not contain "secret77". The existing sign-in with the new password then confirms that the server still receives it.